Adding more images from the frame filter screen only ever brings back one image. The picker now supports choosing several images, but the callers still treat its answer as a single "intent_path" Uri. Whatever the user selects in the picker should reach the screen and be compressed.

Right now the moreImagesPickerLauncher lambda in ImageFrameFilterActivity reads one Uri from the "intent_path" extra. It overwrites MyApplication.instance2.pickedImages with that single item, or with an empty list, and then calls FrameFilterResultCallbacks. When several images are allowed, PickerActivityImagePicker opens DetailImageActivityImagePicker, and the answer that comes back probably carries no single "intent_path". The lambda then throws away the selection the picker has already stored in pickedImages.

The picker now fills MyApplication.pickedImages itself in both cases, so callers no longer need to rebuild the list. I will register FrameFilterResultCallbacks directly as the result callback. The fragments are getting the same cleanup. One thing still needs a check: whether FrameFilterResultCallbacks looks at the result code before it compresses. ImageFramePreviewFragment now uses an empty list when the result is not RESULT_OK, and a cancelled pick should not compress an old list. A test should run a multi-page pick through the new helper and assert that every selected Uri ends up in pickedImages and gets compressed.